The exit-group request in the group detail screen sends the instruction as the bare number 262161. Nothing at the call site says which group operation that is. I want this call, like the other group requests, to name its instruction so readers and maintainers can tell what is being sent.

ExitGroupClickListener builds a CytanixMap with the group code under key 2048 and the group name under 2307. It then calls activity.submit(2, 262161, req, new TaskExitGroupCallback(this)). The literal 262161 is the whole problem: nobody reading the listener can tell it means "exit room" without looking it up. The same value is hard-coded in GroupConfirmClickListener, and the other group screens carry their own literals for listing, info, invite and so on. Those probably drift apart or get mistyped over time.

I'll reference the named constant for exit in the InsGroup instruction class and add its import. I won't define a local constant here, because a local copy would just be one more place for the number to live. The map keys stay numeric; I'm only naming the instruction. The constant's value must still be 262161 so the request on the wire is unchanged, and a test should pin that equality. GroupConfirmClickListener gets the same treatment, and the other group callers move to their own named constants.